Several public methods on the Config class that MainCanvas calls have names that say nothing true about what they do. The method called for an emoticon lookup is named as if it logged in. The one that fetches a category's rooms is named as if it sent an acknowledgement. The bookkeeping for pending requests reads like generic entry storage. This makes the canvas code hard to follow and easy to misuse. I want every one of these methods named for the request it makes or the state it changes, with all callers updated and behaviour left exactly as it is.

Config already documents some of these methods correctly, and the names contradict the comments. `login(String key, int mode)` is commented "Asks for an emoticon by its key" and builds an EMOTICON packet. `sendAck(int id, byte accepted)` is commented "Asks for the rooms of a category: the first page (1) or the next (0)" and builds a ROOMS packet. `removeEntry` is called from the answer handlers (ERROR, STATUS_TEXT, MEMBERS/PARTICIPANTS, CATEGORIES, LOGIN, JOIN, ROOMS) right after a reply arrives. So it clears a pending request that `has(...)` checks, and it has nothing to do with storing entries.

On the canvas side, `store` is called to fetch a contact's members behind `!config.has(Config.MEMBERS)`. `reload` is called to fetch categories behind `!config.has(Config.CATEGORIES)`. `showSender` and `showMessage` are the two status-text paths in `replyTo`, one that asks for a sender's text and one that sets our own. `addEntry` in `refreshList` probably re-asks for each category's rooms after the pending 713 and 716 requests are dropped.

I go with plain renames that describe each call: `requestEmoticon`, `requestRooms`, `removeRequest`, `reloadRooms`, `requestStatusText`, `setStatusText`, `requestMembers` and `requestCategories`. I could merge `reloadRooms` into `requestRooms`, since both concern ROOMS, but that would change behaviour in a pure-naming pass. Keeping them separate is the safer choice.

The login path in MainCanvas is odd. It sets `loginName` and then sends what Config calls an EMOTICON request with the username, and Config's ERROR handler clears `loginName` when the failed request is EMOTICON. Whether that constant is itself misnamed is unclear. I leave it alone and only name the method for what it sends.

The renames touch both classes. The internal `removeEntry` calls inside Config must follow, and any other callers in the project still need a search so nothing breaks at build time. The method bodies stay untouched, so the packet types, field numbers and the 0/1 page bytes are unchanged.

A test should confirm that each renamed method sends the same packet its old name did. It should also confirm that `has(...)` flags are set and cleared as before, especially on the ERROR path for EMOTICON, where `loginName` must still be reset.